The list, sort and detail code builds its JSON replies with in-house types (`v6` for objects, `p6` for arrays). Their methods are almost all called `a`, so it is hard to tell what a given call does. The reading side has to cast between these types, and one place writes straight into the object's internal map.

Gson is already a dependency, so this code should use Gson's standard JSON tree on both the producing and consuming sides. The JSON strings passed to listeners must keep the same keys, values and structure. Existing callers must see no change in behaviour.

Right now `ListTask.run` parses the page with `d.e` and reads `totalPage` from the first matching script element only. It then fills a `v6` named `r` with five numeric fields: 1, `listCallback.page`, `totalPage`, 0 and 0. It builds a `p6` of `v6` entries, one per list item whose href matches `vodIdPattern`. Each entry holds the parsed `vodId`, `vodName`, `vodPic` and twelve empty strings. The array goes onto `r`, and `r.toString()` is handed to `listCallback.listener.a`. The keys all come through `h.a`, and I leave those calls exactly as they are.

The trouble is readability and coupling rather than wrong output. `v6.a` is overloaded for ints, strings and nested elements, so a reader cannot tell a property write from an element insert. `p6.a` does double duty as both "append" and, on the reading side in `en`, the backing list. `SortTask` bypasses the API and calls `videoClassList.a.put` directly. The consumer in `en` deserialises with `Gson.fromJson(json, v6.class)`, casts to `p6` and walks `s6` items with `c()` and `e()`.

Since Gson is already imported in `en` and `Safys`, I'm switching everything to `JsonObject` and `JsonArray`. Scalars go through `addProperty`, and the nested array goes through `add`. The array must use `add`, because `addProperty` only takes primitives. I considered keeping `v6`/`p6` and wrapping them with clearer names, but that just adds a layer over types whose behaviour is already unclear. Building with `org.json` or plain maps would mean a second JSON library or hand serialisation, while `fromJson(json, JsonObject.class)` slots straight into the existing `read` helper.

I need to think about the edge cases. `vodId` and `typeId` are ints, so `addProperty(String, Number)` keeps them as JSON numbers, and the empty strings stay empty strings. `JsonObject` keeps insertion order, so the key order in the output follows the order of the calls. If `vodName` or `vodPic` can ever be null, `addProperty` will write a JSON null. I'm not sure how `v6` treated that, so the HTML extraction probably needs a look. On the reading side, `get` on a missing key returns null, and chaining `getAsInt` then throws a `NullPointerException`. That is a `RuntimeException`, so the existing catch blocks in `en` still turn it into a null result or an error callback.

The same swap has to happen elsewhere. In `SortTask`, the `p6` of type objects becomes a `JsonArray` wrapped in a `JsonObject` via `add`, replacing the direct map `put`. In `Safys`, the `config` field, its `init` parsing and the detail builder change. In `en`, `read` now returns `JsonObject`. The page, page-count and video fields are read with `get(...).getAsInt()`, `getAsString()` and `getAsJsonArray()`, and the casts and `s6` iteration go away. Imports of `p6` and `v6` drop from `ListTask`, `SortTask` and `Safys`, and `Safys` also drops `s6`. Whether those classes still have other users, and can eventually go, still needs a look across the project.

A test should feed `ListTask` a fixed HTML page and check the string the listener receives. It should confirm the five header fields carry 1, the requested page, the parsed total and the two zeros. It should check that the array has one entry per item with a matching href, and that each entry carries the numeric id, name, picture and the twelve empty fields. It should also check the round trip: `en` must parse that string back into the same `Page` and `Video` values. A matching check for `SortTask` should confirm that excluded type names are skipped and that the class array sits under the expected key.